Spinning a Win List item sometimes sends the user home or loads the wrong stored item. The code decides whether an item is "real" from its spin count and spin limit, which can legitimately be zero. Spin flows should key on the item's identity. Retries after a failed spin should also run on the UI thread.

In SpinnablePresenter, when a spin item has a product id, a spin count of 0 makes the code swap in the stored item that SpinRepository.queryItemByProductId returns for that product. A zero spin count is a valid state, though. An item that has spun out still has a list item id, and an item built only from a product has none. So the check should be getId() == 0 rather than getSpinCount() == 0, and the comment needs to say that too. SpinnerActivity makes the same mistake. hasNoSpinsLeft uses spin count and spin limit, and fetchItem gets passed the spin count. Both should use getId(), plus getListId() in hasNoSpinsLeft, so that the presenter and the activity agree.

Separately, scheduleRetry's Observable.timer emits on a computation thread. retrySpin and showSpinFailure then touch the view off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) fixes that. A Robolectric test should drive a real Win List item through the wheel to each result and then back home. It should also check that an item with id 0 is replaced by the stored item.